The reminder-time DAO and the other drink-tracking DAOs cannot refresh an existing entity in place from a cursor. They also cannot tell whether an entity already has a database key. Save-or-update and reload paths need both, so they fail or misbehave for reminder times and the related tables.

ReminderTimeDao extends AbstractDao<DrinkRecord, Long> and already builds new entities from a cursor and writes the row id back in updateKeyAfterInsert. It has no override that fills an existing DrinkRecord from a cursor, and none that reports whether the entity has a key. I'll add readEntity(Cursor, DrinkRecord, int). It reads the columns in the same order as the DrinkRecord constructor: id, uniqueId, timestr, timestamp, on, resetTime. id and timestr may be null; uniqueId and on are ints, timestamp and resetTime are longs. The nullable id check has to match the one used when a new entity is built. I'll also add hasKey, which returns getId() != null.

I'm making the same change in EveryDayGoalDao, DrinkRecordsDao, YearRecordDataDao and YearStaticDataDao. YearStaticData is the one to watch, because it reads sumGoalFloz and sumCapicity as floats. RemindCalculator moves from getTime to getTimestamp. A test should cover two cases. First, reading a row into an existing entity, including a null timestr. Second, hasKey should be false before insert and true after it.